Ad bar entries built from server responses lose several fields. On a NewsfeedAdsItem, the expire time, title, subtitle, priority and count never stick, so the ad bar cannot show its title text or respect expiry, priority and count. The setters should actually store what they are given.

In NewsfeedAdsItem, setExpireTime, setTitleText, setSubtitleText and setPriority have empty bodies, and setCount holds only a blank line. Each of them discards its argument. Their neighbours, such as setImpressionUrl, setPosition, setAdType and setData, assign to their fields, so the class is half-working. Whatever reads an ad item, for example the parser in NewsfeedFactory that calls every setter from the JSON, gets default zeros and nulls for these five fields. That likely means the ad expires at once or never, the title and subtitle are empty, and the priority and count are zero.

The fix is to make each setter assign its field, in the same style as the working ones. I would rather not compute these values somewhere else, because callers already go through the setters. I still need to check that the fields exist with matching types. The final modifiers stay as they are. A test should build an item from JSON and check that every getter returns the value that was parsed, including a null title and a zero count.